The activities are full of explicit casts on every view lookup, such as `(ImageButton)findViewById(...)` or `(TextView)time_view.findViewById(...)`. Modern Android SDKs declare `findViewById` with a generic return type, so these casts are redundant. They clutter the code, and lint and the IDE flag them as warnings on every line. The wanted outcome is the same view lookups, binding the same views with the same behaviour, but without the redundant casts, across TimeActivity and the other activities that use this pattern.

Right now TimeActivity's onCreate casts each lookup explicitly. It casts to ImageButton for btn_login and btn_back, RelativeLayout for clock_layout and mannday_layout, ImageView for mannday_image and second_hand_image, and even `(View)` for time_view. The method that computes days_time and hours_time does the same for the four TextViews it pulls out of time_view. These casts date from when `findViewById` returned a plain View. With the generic signature `<T extends View> T findViewById(int)`, the compiler infers the target type from the field or local declaration, so the cast adds nothing. The `(View)` cast on time_view was never needed in the first place.

My plan is to drop the casts and keep the declared types of the fields and locals exactly as they are. That leaves the type information where it belongs, and inference keeps the same checked cast at runtime. A type mismatch still throws ClassCastException at the same point as before. I could switch the locals to `var`, but that doesn't fit this Java code. Moving to view binding would be a much bigger change for what is a warning cleanup. One edge case is calling `view.findViewById(...)` on a View reference rather than on the activity. That also uses the generic overload, so the TextView lookups on time_view infer cleanly.

The same pattern runs through OfferActivity, RedeemActivity, EcouponActivity and probably other screens, so I'll apply it consistently there too, including the setPhotosContent helpers that look up an ImageView. I should confirm that compileSdk is high enough for the generic signature, and that no lookup is passed straight into a method argument, where inference could pick View. The behaviour doesn't change, so the checks are a clean compile, no new lint warnings, and a quick launch of each screen to confirm its views bind as before.